In the search results screen, the tag badge should show only the first tag image. A null or an empty tag array should hide the badge but keep its space. Today both cases are folded into one combined condition. Each case should be handled plainly and readably, matching the car list rows, without changing what users see.

Right now `SerachActivity` checks `getImgTagList() != null && length != 0` in one condition. When it passes, it makes `iv_free_first_payment` visible and hands the first element to `ImagePresenter.display`. Otherwise it sets the view to `INVISIBLE`. That already gives the behavior the comment promises, including keeping the space rather than using `GONE`. So this is a readability change, not a bug fix.

I want the null case and the empty case to be separate branches, each setting `INVISIBLE` explicitly. That matches the comment and stays index-safe, because `[0]` is only read once the length is known to be non-zero. I could pull the logic into a shared helper, since `Holder_Content` has the same block. But that block uses `getActivity()` rather than `this` for the context, so I'll restructure both in place instead. A test should cover:
- a null array, which leaves the view invisible;
- an empty array, which leaves it invisible;
- a one-element array, which makes it visible and displays that image;
- a multi-element array, which displays only the first image.